When a contact is deleted and the server confirms it, the contact still shows in the contact list unless it was also one of the selected passengers. Every successfully deleted contact should leave the list. Otherwise users see contacts that no longer exist and may pick them again.

After the delete succeeds, the handler shows a toast and then loops over passengerList. It looks for an entry equal to contactList.get(parent.parent.position). On a match it removes that passenger's view and entry, may reset addJourneyImage, and calls updatePriceTotal. The removal of the contact row from contactList and the notifyDataSetChanged call happen only inside that match branch. So a contact that was never chosen as a passenger is deleted on the server but stays in the adapter. There is also a second risk: after contactList.remove runs inside the loop, later iterations compare against whatever now sits at position, which could wrongly match a different contact.

I'll move the contactList removal and the adapter notification after the loop so they run every time. I'll also break out of the loop once the matching passenger is handled, because the comparison depends on contactList.get(position) staying valid during the loop. The comment gets updated to describe the new behaviour. A test should delete a contact that is not a chosen passenger and check that it leaves the list. It should also delete a chosen passenger and check that both that passenger entry and the contact row go, and no other passenger is touched.